The detail screen's lookups for the thread and profile panes don't compile. The fragment manager gives back a general fragment, but the code stores it as our own base fragment type. The pane getters should build again and still return null when the pane is missing or of another type.

Right now getThreadFragment and getProfileFragment call getChildFragmentManager().findFragmentByTag with "paneThread" or "paneProfile". They store the result in a BaseFragment local. The fragment manager's lookup returns the general androidx Fragment type, so that assignment is a narrowing without a cast and fails to compile. The same pattern breaks in the main screen callbacks and the navigation controller, so all of those sites need the same fix.

I could add a cast to BaseFragment, but that would throw for any fragment in the slot that isn't a BaseFragment. It would also be redundant, since each getter already does an instanceof check against ThreadFragment or AccountFragment. Widening the local to androidx.fragment.app.Fragment and importing it keeps the instanceof check as the only filter. A missing tag gives null, and instanceof treats null as false, so the getter returns null. A test should cover three cases: no pane, a pane of another type, and the real ThreadFragment or AccountFragment instance.